The map and portal code in the game canvas is cluttered with casts that do nothing: `(short)` wrapped around byte reads from `portals`, `(short)` around already-masked tile coordinates used to index `portalData`, and typed casts on `null` in the static map and actor field initialisers. A matching `(int)` cast appears in the actor drawing code. They make already dense logic harder to read and suggest conversions that never matter. I want them gone, with portal triggering, portal state updates and item drawing behaving exactly as they do now.

The portal scan walks `portals` two bytes at a time, treating the even entry as a column x. Depending on the branch, it calls `triggerPortal` for columns inside the window, or for columns equal to `startX` or `endX`. In the other branch it calls `triggerPortalRange` for columns strictly between them. It stops once a column is past `endX`. Every read of `portals[i]` is wrapped in `(short)` before it is compared with an int bound or passed on as the last argument. A byte widened to short keeps its sign, and a short then widens to int. So the cast changes nothing: the comparison sees the same int value a bare byte read would give. Passing the byte directly to `triggerPortal` or `triggerPortalRange` also widens to whatever the parameter type is, so no call changes meaning.

Where an effect is reset, `portalData` is indexed with `(short)(effect.tileX & 255)` and `(short)(effect.tileY & 255)` plus 1 or 2. Masking with 255 already gives an int from 0 to 255. That fits in a short unchanged, so the cast is pure noise. The writes stay the same: -1 or 0 into the state slot depending on bit 2 of `flags`, and `routeIndex` into the type slot. I'll keep the parentheses so the offset is still clearly added after masking.

The static fields `mapTiles`, `mapLayer2`, `mapObstacles`, `mapFlags`, `actors`, `actorTemplate`, `portals`, `portalData` and `effects` are all initialised with `null` cast to their own declared type. Assigning plain `null` to a reference field needs no cast, so I'll drop them and leave the trailing comments alone. In the actor drawing code, `drawItemFrames` receives `(int)facing`. Whatever integer type `facing` is, it widens to the parameter on its own, so that cast can go too. I'll confirm that the parameter really is an int, or at least wider than `facing`, before I remove it.

I'm choosing deletion over the other option the code suggests, which is changing the declared type of `portals` or the index variables so the casts look deliberate. Changing a field's type would change how the level data is stored and read in `loadMap` and elsewhere. That is a behaviour change, not a cleanup, and it is out of scope. Nothing here should alter semantics. Compiled output should probably be equivalent, apart from the narrowing instructions no longer being emitted.

Negative bytes in `portals` are the one edge case to watch. Sign extension through short and straight to int gives the same value, so any comparison with a negative entry ends the same way. The equality checks against `startX` and `endX` also behave the same. The `break` on a column greater than `endX` relies on the columns being sorted, as the field comment says, and that doesn't change. I should still check the signatures of `triggerPortal` and `triggerPortalRange`. If either takes a short, passing a byte still compiles through widening. If one had overloads, removing the cast could pick a different one, so I'll confirm there is only one of each.

For verification I'd test the portal scan on a small table. The cases are: a column exactly at `startX`, one exactly at `endX`, one strictly inside, and one past `endX` to prove the loop stops. I'd also run the second loop's inclusive range over the same table. For the reset path, a test should check that `portalData` receives -1 or 0 at offset 2 according to bit 2 of `flags`, and `routeIndex` at offset 1, for tile coordinates at both ends of the 0–255 range. Item frames should still draw with the same facing.